The fragments read the dark-theme flag in several different ways: some cast it, some convert it to a string and compare it with "true", and the listener setup has a needless cast. The flag should be read one consistent way as a plain boolean, with the clutter gone.

In this fragment the swipe-to-refresh listener is registered with an explicit cast of `this` to `SwipeRefreshLayout.OnRefreshListener`. The class already implements that interface, so the cast does nothing. The theme check pulls "themeFlags" out of the map returned by `ThemePrefs.getThemeFlags()`, casts it to boolean into a temporary `fla`, and then tests it. Some sibling fragments do the same job differently: a `Boolean` cast with `booleanValue()`, or `toString().equals("true")`. All of these exist because the map's value type is not known to the compiler as boolean.

I'll rely on the map being typed with Boolean values. That probably needs `ThemePrefs.getThemeFlags()` and the `themeFlags` field declarations to carry that type, and I still need to check both. Then `if (themeFlags.get("themeFlags"))` auto-unboxes directly. I'm choosing this over keeping the string comparison because it restores compile-time type checking.

One edge case: a missing key now throws a NullPointerException on unboxing. The old casts and `toString()` calls failed the same way, so behaviour doesn't change. A test should confirm the background colour is `maing_bg2` only when the flag is true.